Tapping the video in the chat video preview screen should show its overlay and hide it again after three seconds. Today the tap handler targets a binding field that does not match the preview screen's views. It also depends on an unclear helper runnable from an unrelated camera package. The behaviour needs to work and be readable.

Right now PreviewClickListener checks whether binding.controlsLayout is GONE (8). If so, it makes it VISIBLE (0) and schedules a `g` runnable imported from a camera processing package, with a 3000 ms delay. It is unclear what that runnable does, and nothing in this class ties it to hiding the overlay. The preview activity's binding is being brought in line with its layout elsewhere: playImage, progressSeekBar, loadingProgress and so on. In that binding the overlay to toggle is topMask, so the listener should check and show topMask.

I'll replace the opaque runnable with an inline lambda that sets topMask back to View.GONE after 3000 ms. I'll also drop the stray import. VideoControlsClickListener does the same thing with its own controlsLayout.

Repeated taps while the mask is visible do nothing, because the check is still GONE-only. A test should confirm that the mask shows on tap and is GONE again after three seconds.